The university screen already calls findTeacher when it loads, but it throws the answer away. The head-teacher chat needs the student's teachers. When the lookup succeeds, keep its result on the logged-in user so that chat can reach the head teacher. The call should stay silent.

Today UniversityPresenter subscribes to the findTeacher observable with an ErrorHandleSubscriber whose onNext is empty. The only comment there says the call is silent and its result needs no display. Meanwhile InstructorBean is gaining a success flag and a content list of the student's teachers, including the head teacher. So the data is fetched and then lost. The simplest fix is to store it on the User singleton through setTeachers, since that object already holds session-wide state the chat can read. I don't want to route it through the view, because nothing on this screen shows it.

I store only when the bean is non-null and isSuccess() is true. That way a failed response doesn't wipe teachers set earlier. The content itself may still be null, so the chat side probably has to cope with a null or empty list. User needs a setTeachers method that takes a list of InstructorContentBean. The learning screen is getting its own findTeacher call through LearningContract and LearningModel, probably so the list also gets filled from there. A test should check that a successful answer lands in User and that an unsuccessful one leaves it unchanged.